The image properties panel misbehaves. The dimensions label does not show the image's real width; it shows some other value next to the height. The dominant-colour calculation gets the same wrong width. When the user changes the threshold or picks a background colour, the model gets a smoothness value instead of the colour, so the chosen background is lost. The label should read width by height, and the threshold control should store the threshold and background colour on the model.

Right now the panel builds the dimensions text from model.getValues() and model.getHeight3(). It passes the same getValues() as the width to BeanExporter.getDominantColor, which makes both the label and the colour sampling wrong whenever that value is not the width. On the threshold side, the panel pushes the model colour into the WThresholdSelect with setColor. Both the change listener and the activation handler then call model.setThresholds(threshold, smoothness), so the background colour chosen in the control never reaches the model. The surrounding code is moving to a different model API, as the rename of selection and view accessors in the toolbar suggests. This panel has to follow suit.

I'll read the width through getWidth3() in both places. I'll use setBackgroundColor and getBackgroundColor on the selector, and call model.setStyle(threshold, backgroundColor) from both the listener and the activation path. I'll keep getSmoothness out of the model call, because the model should store the colour, not smoothness. I'll keep the existing behaviour as it is: a null colour falls back to white, the updating guard suppresses feedback loops, and an inactive state sends a threshold of 0.0. When activation finds a zero threshold, the code raises it to 0.1 and returns early without calling the model. That path probably leans on the listener firing afterwards, so it deserves a look.

A test should check that the label reads width by height for a non-square image, and that getDominantColor receives the true width. It should also check that the model gets the selected threshold together with the selected background colour, both on a change and on activation, and that an inactive state sends 0.0.